The sick-animal form cannot draw its disease row or the "Other" condition's description field. It calls the picker field and the titled text field in their compiled form, with change flags and a composer, and no entry point accepts those argument shapes. These fields need to render so that users can choose a disease and describe an "Other" condition.

Class k_2 today has one compiled-form shim, which passes a modifier and three MutableStates on to i. It has no overload for the picker g that starts with the change flags, defaults and composer, and none for a titled text field that carries an error state and width/height/lines. The sick form's rows call both shapes, so those calls have nothing to resolve to. I'm adding thin static adapters. The picker one drops the compose bookkeeping and calls the plain g(modifier, title, value, placeholder, onClick). The text-field b forwards to the existing e with a fixed true flag, zero, false and null in place of the shaping arguments, and it passes on the composer and the change flags.

This matches how c0_2 and DiaryUiUtils gain their sick-form shims. The error flag and sizes only shape the drawn field, so ignoring them keeps the adapter small. I still need to check that the true I pass lines up with the parameter it lands on in e. A test should check that the description field shows textState's text and keeps it to maxLength characters, and that tapping the picker runs onClick.